Screens wire up their navigators in different ways. Some go through a binding helper, some build and wrap the activity navigator by hand, and some assign the view model's navigator property directly. We want one consistent way to hand a navigator to a view model and its binding, so the user-data screen behaves like the rest of the profile flow.

Today `UserDataFragment` calls `binding.setupNavigator(vm) { navTo(UpdateTelActivity.THIS_KEY, …) }`. That helper hides how the navigator is built and how it reaches the view model and the binding. The sibling screens are moving to an explicit view-model setter, `vm.setNavigator(...)`, instead of assigning `navigator` directly. `UpdateTelActivity` is also moving to a `NavigatorBuilder` whose maps are passed into `NavContainerActivityNavigator`. The helper probably depends on the old property assignment, so I'd rather not patch it. I'll spell out here the same pattern `DeleteProfileFragment` uses: build the route map, wrap `appActivity.navigator` in `DelegatingNavContainerActivityNavigator` with the builder's intent and fragment maps, then pass the result to both `vm.setNavigator` and `binding.nav`.

The binding is already assigned before this block, so setting `binding.nav` is fine. I still need to check whether `setupNavigator` has other callers before I touch or drop it. A test should confirm three things: the update-phone action opens `UpdateTelActivity` under `THIS_KEY`, the view model and the binding hold the same navigator instance, and keys not mapped here probably fall through to the activity's navigator.